The profile helpers `hasResume`, `hasLanguages` and `hasSearchCriteria` return true when the item is missing, which is the opposite of what their names say. Callers end up writing things like `!hasResume()` to mean "has a resume." The names should say what the functions actually check, so callers read correctly and nobody is misled.

Each of these extensions on Profile returns true when the item is absent. `hasResume` is `!resume.isFilled()`, `hasSearchCriteria` is `!searchCriteria.isFilled()`, and `hasLanguages` is `languages.isEmpty()`. The logic is correct for its users. ProfileViewModel adds a MissingInfoType and bumps the missing count when one of these is true, and `isAttractive` negates all three. Only the names are wrong, and the comment above them already calls them "what the profile still lacks."

I could flip the bodies to match the names, but then every caller's condition would have to be inverted too, which risks a logic slip. Renaming to `lacksResume`, `lacksLanguages` and `lacksSearchCriteria` keeps the behaviour exactly as it is. The call sites still need updating: the imports and conditions in ProfileViewModel's `getSectionList` and missing-count code, and `isAttractive` in the shortlist file. I still need to search the project for any other references. Existing tests on the missing-info card and count should pass unchanged, and that confirms the rename kept the behaviour the same.